The conversation lesson screen, its report-correction sheet and its pick-another-topic sheet still take their texts from the old localized-strings holder. The rest of the app probably reads from the newer strings bundle, so these screens may show stale wording or ignore the chosen language. Every label on these screens should come from the current bundle. That covers the title and subtitle, the answer pill, the status line, replay, the correction card, banners, buttons, mic hints, the mode links and the sheet titles. The layout and the behaviour of the screens must not change.

Right now three composables in this file each call `$composer.consume(NavigatorKey.LocalStrings)` and cast the result to `LocalizedStrings`. They are the main lesson body, the report sheet and the selection sheet. From that object they read fields such as `answerToggleLabel`, the four status labels, `replayLabel`, `correctionTitle`, `hintPrompt`, `micPermissionMessage`, `submitLabel`, `hintsLabel`, `inputPlaceholder`, the three mic hints, the voice and text mode labels, `reportTitle` and `selectionTitle`. The topic title goes through `UiUtils.selectByDirection(strings, topic.fa, topic.en)`. Level names come from `strings.levelNames.apply(level)`, and unknown missing keys go through `strings.missingMessage(missingKey)`.

The need is that this screen should draw on the same strings source as the rest of the app. That source is the `LocalizedStrings2` instance provided under `NavigatorKey.key`. While the screen reads the older holder, its wording can drift from the newer bundle, and a language switch may not reach it.

The plan is to swap the consumed local and the cast in all three places, then map each field to its counterpart on the new type. I could instead wrap the new bundle in an adapter that exposes the old field names. That keeps this file unchanged but leaves a second naming scheme to maintain, so I prefer to use the new names directly. The direction choice becomes `strings.pickByLanguage(topic.fa, topic.en)` rather than the `UiUtils` helper, since the new type carries that logic itself. Level names are read with `conversationTabs.invoke(level)` and missing messages with `strings.translate(missingKey)`. A few of these mappings have names that are unclear for their use, `conversationTabs` for level names and `faAbbrev` for the answer pill in particular. I need to check that they really hold the intended texts before relying on them.

The control flow around the strings stays as it is. A blank level is still turned into null, so the subtitle is just the lesson type name. The key "mic" still picks the permission text and any other key goes to the translated message. Thinking still yields the single-space mic hint. The idle mic hint appears in two places, as the `MicButton` label and as the hint text under it. Both must map to `tapToSpeakLabel` so they stay consistent. `lessonTypeNames.apply` keeps its name, so I need to confirm the new type exposes it with the same functional shape. The consume call is not a remember call, so the slot order of the remembered values is unaffected.

Other code has to change too. `ReportContentLambda` and `SelectionSheetContent`, plus whatever builds the correction footer, all receive `strings`. Their constructor parameters are probably typed on the old class and need updating, along with any fields they read inside. The cast to `LocalizedStrings2` fails at runtime if some caller provides a different type under `NavigatorKey.key`. I should check the provider setup for every entry point into this screen, previews included.

A test should render the lesson screen under each supported language and check that the title follows the language. It should confirm the subtitle both with and without a level, and that each recognition status shows its own label and mic hint. It should cover the mic-permission banner against a non-mic missing key, and the submit, placeholder and mode-link texts. Finally it should open the report and topic sheets and assert their titles.